The theme picker in SettingsActivity applies the chosen night mode through an unclear helper call, e.b.c.j_2.y, instead of the standard AppCompat API. That makes it hard to read what each choice does and couples the listener to an opaque class. The theme listener should set the night mode through the standard AppCompat call, and each choice should keep saving and applying the same value as now.

SettingsChoiceListener handles the three theme choices. Choice 0 saves themeOptions[0] and passes 1. Choice 1 saves themeOptions[1] and passes 2. Choice 2 saves themeOptions[2] and passes -1. Each of these then dismisses the dialog. The interstitial is scheduled 500 ms later for every choice, even an unmatched one. The value goes to e.b.c.j_2.y, whose name says nothing. The app class is being moved to AppCompatDelegate.setDefaultNightMode in the same effort, so I want this listener to use the same call. That way startup and the picker clearly apply night mode through one API. The values 1, 2 and -1 are AppCompat's night-no, night-yes and follow-system constants. I keep the literals so the behavior stays exactly as it is, and I update the class comment to name the new call.

Nothing else in the control flow moves. The odd nested if, where an unmatched choice only schedules the interstitial, stays as it is. I only need the androidx.appcompat import. A test should click each index and check that the saved theme and AppCompatDelegate.getDefaultNightMode() match 1, 2 and -1.